After saving a QR code image, the activity builds the path for the media scanner on its own, separately from the code that writes the file. The two can drift apart, and then the gallery is told about a file that doesn't exist. The scan should always point at the file that was actually written.

Right now ErWeiMaActivity saves the bitmap through FileCache2.savaBmpData under curColor + ".png". It then rebuilds the location itself from Environment.getExternalStorageDirectory(), MapApps.XIANGMU and the same name, and passes Uri.fromFile of it to an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That path rule lives in two places. If FileCache2 ever changes where it writes, the broadcast quietly names the wrong file.

I'll give FileCache2 a getFile(name) that returns the file in the app's folder. savaBmpData will use it and create the parent directories. The activity will ask FileCache2 for the same file instead of building it. The activity then no longer needs the File and Environment imports.

I'm not moving the broadcast into FileCache2, because it needs a Context. Other callers that build this path by hand probably exist and still need a look.

A test should check that getFile(name) returns the exact file savaBmpData writes, and that the broadcast URI matches it for a given color.